The Robolectric-driven harness that walks the app like a user is flaky in three places. Looking up a view by its text finds labels on the wrong pager page, or misses labels that carry stray whitespace. A service started for the first time can be created twice when calls arrive while it is still being created. Work posted to the main looper with a delay never runs, because settling only runs what is due right now. The harness should find what a user would see, keep one instance per service, and let delayed callbacks fire as time passes.

Right now `text` decides a view is visible by taking its screen location and checking that x lies between 0 and the root view's width. Under Robolectric that screen position probably doesn't reflect a ViewPager's scroll reliably. I'd rather ask the pager directly: a child whose parent is a `ViewPager` counts only when its `getLeft()` equals the pager's `getScrollX()`, meaning it is the current page. I also test `isShown()` first and return null before recursing, which prunes hidden subtrees. Comparing trimmed text lets labels with padding spaces or newlines match. The doc comment should then say "current page" rather than "screen's edge".

For services, `computeIfAbsent` runs `create()` inside its mapping function, so the controller only lands in `running` after `onCreate` finishes. Creating can let the looper run other posted calls, and if one of them targets the same service it will find no entry and build a second controller. Recursion inside `computeIfAbsent` is also unsafe on a HashMap. The fix is to build the controller, put it into `running`, and only then call `create()`, then pass it to `call`. A comment should record why the order matters.

`settle` loops 60 times, calling `idle()` and sleeping 25 ms. In paused looper mode `idle()` runs only messages due at the current fake clock, so `postDelayed` work from debouncers or timeouts never fires. Calling `idleFor(Duration.ofMillis(25))` moves the clock forward as real time passes, which roughly matches the sleep. The final `idle()` stays. A test should check that a delayed post runs within a settle, that a second page's label isn't found until that page is shown, and that repeated binds during creation yield one service.